ChronosPkgReq cannot decode itself: it has no decode implementation, and its merge helper is a private function in a shared file of unrelated messages. Give it working decode and merge next to its class, so requests round-trip and unknown fields survive.

ChronosPkgReq's merge lives as a private top-level function in a shared file alongside Chronos, ClickActivitySeasonReq and others. Because private top-level functions are file-scoped, the class's own file probably cannot call it. There is no decodeWithImpl for it at all. So I move protoMergeImpl into the class's file with the same behaviour. Known fields come from plus, and unknownFields are combined with Map plus, so a field number present in both keeps plus's entry. A null plus, or one of another message type, returns this. I also add decodeWithImpl, importing Message and MessageDecoder. It reads field 1 as module, 2 as build and 3 as timestamp, all strings defaulting to "". Any other number lands in the unknownFields that readMessage returns.

The copy in the shared file has to go, which matches how sibling messages are being handled. Whether the companion's decodeWith actually points at decodeWithImpl still needs a look. Tests should cover four things. Decoding all three fields should work. An absent field should decode to "". An unrecognised field number should be kept. Merging with null should return the original, and merging with another ChronosPkgReq should take plus's module, build and timestamp.